If the user leaves the main screen before the profile request for the personal page answers, the late answer tries to refresh views and an activity that no longer exist, and the app can crash. A profile that arrives late should still be stored on the page, so the data is not lost and nothing blows up.

PersonalFragment is a static singleton. getInstance returns the same fragment forever, and onCreate starts getByCodeAndService. When the answer comes, setUserifno stores the model. It then sets nickname text, reads dimensions through getActivity().getResources(), and starts the tag request. If MainActivity has been destroyed in between, the views are gone and getActivity() probably returns null, so the callback fails. There is a second problem: the singleton outlives its activity, so a later getInstance hands back a destroyed fragment that still holds old views.

I want setUserifno to always store the model but to return early when getView() is null. That keeps the data and skips any view or activity work. I also want onDestroy to clear the static instance, only if it still points to this fragment, so the next getInstance builds a fresh page. The test should hold the view_by_uid call, destroy MainActivity, and only then release the call. It should check that the page kept the user's name and that nothing threw. To make that possible I need a test helper that holds the HTTP client's calls in a thread pool until the test sends them.